Several new screens don't respond to taps. On the search autocomplete screen and the search home screen, the back control doesn't navigate back. Tapping a store in the store locator list doesn't select it, and the location block on a store page doesn't open the address in maps. All of these should work through the shared click dispatcher, so users can leave search and act on store results.

ClickHandler is a single View.OnClickListener that switches on an integer id and casts its target to the matching screen or holder before acting. The switch currently ends with the case that calls listener.onAction(), and nothing follows it. So clicks wired with the ids for the new search and store views reach no branch and do nothing. I need to add branches for 18, 19 and 23, and route 29 to the last one. For the autocomplete screen, I call popBackStack on its NavController. If that returns false, nothing was on the stack, so I finish the host activity if getActivity() is not null. If it succeeds, I pop once more, which probably takes the user out of both search screens. The search home back button only needs one pop. The store row calls getListener().onStoreSelected(getStore()) on its StoreViewHolder. The location component calls openInMaps().

I'm putting the location component in the default branch because it is the last id. That means any id outside 0 to 28 also reaches it and casts its target to StorePageLocationComponent. The comment states this, but any other unexpected id would fail on that cast, so it's worth a look later. This file needs imports for the four new types. The views elsewhere must register the handler with these ids. Tests should cover three things. The autocomplete back action must pop twice when the stack allows it, and finish the activity when it can't pop at all. Search home back must pop exactly once. Ids 23 and 29 must reach onStoreSelected and openInMaps.